The lyric WebView's background is set with a raw hex literal, 0x00000000, and the reader has to decode that as fully transparent. The call should say "transparent" by name so the intent is obvious and the code matches platform conventions. Behaviour must stay exactly the same.

Right now weblirik.setBackgroundColor receives the integer literal 0x00000000. The comment above it explains that this is alpha 0, so the layout behind shows around the lyric page. The value is correct, but the intent lives only in the comment. A reader has to count hex digits and remember the ARGB layout to confirm it. Color.TRANSPARENT from android.graphics is defined as exactly 0, so passing it produces the same transparent background with no change in rendering.

The only other work is importing android.graphics.Color. I'm keeping the comment, because it explains why transparency is wanted, not just what the value is. I could define a local constant instead, but that would just duplicate the platform's own constant.

No new behaviour needs a test. A manual check or screenshot should still show the layout behind visible around the lyric page, the same as before.